In NearbyshopsActivity, the item-click handler hands the chosen Food back to the caller with an explicit Serializable cast, which needs an extra import. The cast adds nothing, since Food is already Serializable. It should be dropped so the code reads cleanly and the compiler keeps checking that Food stays Serializable.

Right now onItemClick builds an Intent, puts recShopList.get(position) under the "food" key after casting it to Serializable, logs the address, calls setResult(200, data) and finishes. The companion comment in MyNearbyshopsActivity notes that Food must stay Serializable for the caller to read it back. That means the element type already matches the putExtra(String, Serializable) overload, probably because recShopList holds Food. The cast is a no-op, and only it needs the java.io.Serializable import. A cast could also hide the problem if Food ever stopped implementing Serializable. Without it, overload resolution would flag that as a compile error.

I'll remove the cast and the import here, as in MyNearbyshopsActivity. The key, result code, log and finish all stay the same. The caller probably reads the extra with getSerializableExtra("food"), which still works. I should still check that Food doesn't also implement Parcelable, because that would make the putExtra call ambiguous. A test should pin down that the returned extra under "food" is still a Food with the same address.